The data storer for IP SLA probes branches on the collection type using bare integers (1, 2, 3 and 22) in several places. These dispatch sites are scattered across the class, and nothing ties each number to the probe type it stands for. That makes the code hard to read and easy to get wrong when a type is added or renumbered. The type checks should refer to the shared named collection-type values, so each branch plainly says which probe kind it handles. The storing behaviour for every type should stay exactly as it is today.

Right now the storer reads "CollTypeId" out of each operation map and compares the int against literals. In the first dispatch block it sends 1 to populateData, 3 to populateVoipJitterData, 22 to populateVideoData and 2 to the branch that walks colInfo's keys. A comment there notes that other types are skipped with their data left in colInfo. A second block handles only 1 and 2. Further down, the value-collection method branches on collTypeId against the same four literals to build valMap entries in idHash. The meaning of each number lives only in comments like "Type 1." and in the names of the populate methods.

The root issue is magic numbers repeated across three sites. If one site drifts from the definition used elsewhere, probes would be silently misrouted or dropped. IPSLADBUtil appears to be the natural home for these values. I'll use IPSLADBUtil.UDP_ECHO_INT, PATH_ECHO_INT, VOIP_JITTER_INT and VIDEO_INT in place of 1, 2, 3 and 22. First I need to confirm that those constants exist there as ints and that their values are exactly 1, 2, 3 and 22. If they are not compile-time int constants, or if their values differ, behaviour changes. I could declare private constants in this class, but that would just move the duplication. I could also turn the chains into a switch, but that would restructure code that works, so I'll keep the if/else chains and only swap the operands.

There are a few edge cases. The values must be primitive ints compared with ==, because resultCollType is already unboxed through intValue(), so no Integer identity comparison creeps in. Unknown types must still fall through with no branch taken. The order of the branches stays as it is, and so do the explanatory comments. Some comments, such as "Only types 1, 3, 22 and 2 are dispatched", still cite the raw numbers. They stay accurate, though they may be worth rewording later. I should also grep the class for any remaining literal comparisons on collTypeId or resultCollType so none are missed.

A test should feed operation maps with CollTypeId set to each of the four values plus an unsupported one. It should then check that the same populate path runs and that idHash/valMap contents match the behaviour before the change. A small assertion that the IPSLADBUtil constants equal 1, 2, 3 and 22 would pin the mapping down.